In the protobuf editor, typing a new key for a map entry does not change that entry's key. Instead it renames the key field in the message schema, and that change is shared by every entry. The row label changes, but the message that gets sent still holds the old key. Any text is also accepted as a key, even when the key type is a number or bool. Editing a key should change only that entry's key. The text should be checked against the key's type first, and a bad key should be reported with the entry left as it was.

Right now `setValueAt` in the editor tree model handles a column 0 edit on a value node or a message field node the same way. It casts the parent to `ProtobufMessageNode` and calls `DescriptorEditor.renameField` on the parent's key descriptor with the typed text. It then sets the node's label and clears and rebuilds the container's children from the node's descriptor. Nothing there touches the key value of the entry. The only data that changes is the name of the key field, and that descriptor is probably shared by every entry of the map, and maybe by other maps of the same entry type. The user sees the new label, but serialisation still writes the old key. The text is never parsed, so "abc" is taken for an int32 key.

The map node now keeps the keys itself, in a list that runs in the same order as its children. `valueOf` builds each map entry message from `keys.get(indexOfChild(pn))` and the child's value. `setKey(entry, text)` parses the text with `PrimitiveNode.parseValue(keyDescriptor, text)` before it changes anything. Then it stores the key, relabels the entry and rebuilds the children. The editor model should just call `parent.setKey` for both primitive and message entries. The rename call goes away completely.

I could instead store the key on each child node. But the children are built by the model's generic factory methods, and the same key editing has to work for primitive values and for message values. Keeping the key in the map parent serves both cases with one method. It also keeps the schema untouched, which the rename call broke.

Editability has to follow the new node types. Column 2 stays editable for any `PrimitiveNode`. Column 0 is editable for a `PrimitiveNode` whose parent is a `ProtobufMessageNode`, and for a `MessageNode` that reports `isMapParent`. That replaces the per-node `isKeyEditable` flags. The constructor now takes a `ParseResult` and passes a plain `false`. In the table cell editor, column 0 must pick its editor from the map's key descriptor, using `getKeyDescriptor`. That way a bool key gets the true/false choices and a string key gets a text field.

Now the edge cases. When parsing fails, `parseValue` throws `IllegalArgumentException` before the keys list is touched. The existing catch then reports "An error occurred updating the key value: " with the message, and the entry stays as it was. A column 0 edit on a node whose parent is not a map node fails at the cast and is reported the same way. `isCellEditable` should stop that from happening. `setKey` rebuilds the children, so the edited node object is replaced, and the tree has to stay consistent afterwards. Whether two entries can end up with the same key, and what serialisation does then, still needs a look.

A test should cover an int-keyed map. Setting an entry's key to "5" should make the serialised entry carry key 5 and label "5", while the key field's name stays the same and other entries keep their keys. Setting the key to "abc" should leave the key and label unchanged and report the error. The test should also check the editability rules: column 0 editable for map entries and not for ordinary fields. For a bool-keyed map, the column 0 editor should offer the bool choices.